The Compose lambdas and click handlers return an unclear `Z2.z_2.a` singleton where Kotlin expects its unit value. They should return Kotlin's own `Unit` so callers comparing against or casting to `Unit` behave correctly, and so the code reads plainly.

In ScreenContent's invoke, the local `unit` is currently `Z2.z_2.a`, an object of the unclear type `Z2.z_2`. Each branch of the switch on `kind` probably hands this value back as the lambda's result. Kotlin callers treat a Function2 used as a composable body as returning `kotlin.Unit`. Any caller that checks that result against `Unit.INSTANCE`, or casts it, probably depends on the real singleton. I can point the local at `Unit.INSTANCE` and import `kotlin.Unit`, and every branch that returns `unit` picks up the change without touching the branches. The `sentinel` from `N.l_2.a` is a separate value and stays as it is.

The same swap has to happen in every Function0/2/3/4 implementation that returns `Z2.z_2.a`. That includes the click actions, the screen composables, ProgressReporter and the lambda inside PaddingUtils. Leftover uses elsewhere need a search. A test should invoke a few of these lambdas and check that the result is the same instance as `Unit.INSTANCE`.